The random test-data helpers in CertNoUtil are padded with throwaway locals. Each one fills a temporary string, often after a separate String.valueOf step, and then returns it. getRandomorder, getRandcount, getRandUid and gerRandopenid all follow this pattern. It adds noise and makes the methods harder to read. I want each method to return its result directly. Every generated value must keep its current format: the 15-character order number, one of the five fixed amounts, the 16-character UID starting with 2088, and the openid with an unpadded suffix. This tidy-up matches the same cleanup going on in sibling classes.

Today each helper declares a local and sometimes initialises it to an empty string that is never read. getRandomorder turns the int orderlen into a string with String.valueOf, joins it to a five-character alphanumeric prefix, assigns the result to order and returns that. getRandUid and gerRandopenid do the same with their ints. getRandcount stores doc[index] in randomaccount before returning it. None of these intermediates does anything.

I plan to return the expressions directly. I'll rely on string concatenation to convert the ints, so filename + orderlen, uId + uIdorder1 + uIdorder2 and openid1 + openid2. For this to be safe, the left operand must be a String, so that the ints are appended as text and not added together numerically. In getRandUid that means uId has to be a String. It is used as the 2088 prefix, so it probably is, but I'll confirm its declaration. The explicit String.valueOf calls would also work, but they add nothing here.

The outputs should stay the same. orderlen falls between 1000000000 and 1999999998, so the order number is always ten digits after the five-character prefix. The UID parts are fixed-width 7 and 5 digits. The openid suffix is 1 to 9 digits, unpadded, as before. A test should check the length and shape of each value: 15 characters for the order number, 16 characters with a 2088 prefix for the UID, an amount drawn from the five-element list, and an openid that starts with "test13323".